On the expenditure category screen, if loading the category list fails, the pull-to-refresh spinner keeps spinning forever because nothing stops it. The failure path should end the refresh and mark it as unsuccessful, so users see the attempt ended and can pull again.

The load subscribes a BaseObserver whose onSuccess replaces the adapter data with setNewData and then calls refresh_layouts?.finishRefresh(true). The failure callback, onFiles, is empty, and the comment even says it leaves the indicator untouched. So any failed request leaves the refresh header stuck in its loading state. I could move the finish call into some shared completion hook, but the observer's callbacks here are only the success and failure pair, so the simplest fix is to call finishRefresh(false) in onFiles. Passing false keeps the layout's success/failure distinction, rather than pretending the refresh worked.

The safe call on refresh_layouts stays, since the view may be gone if the fragment detached before the callback fires. I leave the adapter data alone on failure so the previous list stays visible, and I update the comment on onSuccess to describe both paths. A test should check that a failed load ends the refresh with the failure flag and does not clear the list.